When a user taps "collect" on a hot billboard music row and scrolls before the server answers, the response can change the wrong row's collect icon and text once the view has been recycled for another song. The flipped state is also read again at response time rather than taken from the tap. The row should only reflect the result for the song that was actually tapped.

Right now the click handler in DiscoveryHotBillboardItemHolder calls collectMusic with the negation of getModel().isCollect(). In onSuccess it negates isCollect() a second time and then unconditionally updates holder.mTvCollect. There are two problems with that. The model is re-read when the callback fires, so anything that touches the flag in the meantime changes the outcome. The bigger issue is that the holder's view may by then be bound to a different MusicInfo, which means a late success repaints an unrelated row with the wrong icon and label.

My fix is to capture the requested state in a final local called collect, send it, and in onSuccess set exactly that value on the model. When binding, I tag mTvCollect with the current model, since both branches of the bind already set the text and icon together. Before touching the view in onSuccess, I compare the tag with getModel() by identity and return early if it no longer matches. The model still gets updated in that case, so the next bind shows the right state. I prefer a view tag over a position check because positions shift as the list changes. A test should do five things: bind row A, tap, rebind the holder to B, deliver success, and assert that B's view is untouched while A's model is collected.